The X5 web page leaves a web file input hanging in two cases. Without the camera permission, the page never hears back. When the user cancels the chooser and no data comes back, it also gets no answer, so the input cannot be used again until the page reloads. A second problem: pressing back while a video plays full screen does not leave full screen as it should, so the user does not return to the page. Both should behave properly: every file request gets an answer, and back during full-screen video returns to the page without closing the screen.

Today `openFileChooseProcess` calls `verifyCameraPermissions` and, when `_hasCamara` is false, simply returns. Whatever value callback the page handed over in `uploadFiles` or `uploadFile` is still held and never called. The web view treats a file request as open until its callback fires, so the page's input is stuck. The same thing happens in the result handler for `FILECHOOSER_RESULTCODE`. It returns early when the intent is null, which is exactly what a cancelled chooser gives. The line after that already works out a null result for a null intent or a result other than `RESULT_OK`, so the early return only gets in the way.

For the permission case, I answer both callbacks with null and clear them before returning, so the page can ask again. For the cancel case, I drop the null-intent early return and let the existing null-result path handle it. I keep the check that returns when both callbacks are already null, since there is nothing to answer then.

For full screen, the `WebChromeClient`'s `onShowCustomView` stores the view in `myVideoView` and the callback in `callback`. The back-key path in `onKeyUp` and `hideCustomView` looks at `customView` and the activity's `customViewCallback`, which this client never sets. Back therefore probably falls through to normal navigation or closes the page. I could teach `onKeyUp` to look at `myVideoView` instead. Filling in the fields the key path already relies on is smaller and keeps that path as it is. So `onShowCustomView` also sets `customView` and the activity's `customViewCallback`. `onHideCustomView` clears `customView` before its early return on a null `myVideoView`, so a later back press does not try to hide a view that is already gone.

The tests should pin this down through the chrome client itself, passing a list's `add` as the value callback and null params. The first test runs without the camera permission and expects exactly one answer. It then grants `CAMERA`, calls again, takes the started chooser, cancels it with a null intent, and expects a second answer. The second test shows a plain `View` as the custom view, using the client's own `onHideCustomView` as the callback. It checks that the web view is no longer found while full screen, probably because it is detached from the layout. It then sends a back key-up and checks three things: the video view has no parent, the web view is back, and the activity is not finishing. I also add an assertion that `checkNativeMethod` reports `xblIsFileExists` with `fileKey` and `filePath` as available.

Separately, the recorder and speech dialogs in the education-cloud manager and in the happy-learning page are built and shown from whatever thread the bridge calls on. Those move onto the UI thread. The tests that trigger them now make the call on a separate thread, which matches how the web view calls the bridge.